The view binding classes read their child view ids through R.ViewIds. The standard generated resource class exposes view ids as R.id, so these lookups should use R.id in every binding class, FilterBottomSheetBinding among them. The bind methods should then resolve each child against the ids the build actually generates, and every binding should refer to view ids the same way.

Each bind method runs a labelled missingId block. It assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. In FilterBottomSheetBinding that covers seven lookups in field order, from clear through recyclerViewMunicipal. All of those ids currently come from R.ViewIds. The standard Android resource class puts view ids under R.id, so this reference probably does not match what the build generates. I want every id to come from the one place the resource compiler fills.

I am switching each reference to the fully qualified R.id form rather than importing a nested class. ActivityLiveVideoBinding imports R.ViewIds and uses the bare ViewIds name, so I drop that import and write R.id.youtube_player_view there too. Nothing else changes. The lookup order, the break-on-first-null flow and the field names stay as they are, so the reported id for a missing view is the same as before. The same edit runs across many other binding classes, and the rest still need checking for any leftover R.ViewIds. A test should bind a layout missing a view, for example recyclerViewMinistry, and check that the failure names that resource. It should also check that a full layout binds without error.